When a round is picked on the database schedule screen, the list jumps near the row and is then realigned to the top. That realignment keeps firing every 30 ms instead of once, so the list keeps snapping back and fights the user's own scrolling. It should realign once, shortly after the jump.

In `onChanged` for the round index, I call `scrollToPosition`, then `new CountdownTimer().start(30L, ...)` with `scrollToPositionSafely(binding.rvList, position)` in `onTick`. `start` repeats: it reposts itself every `millis` until `cancel()` or `stop()`. Unless something in the listener stops it (worth a check), the row is forced back to the top indefinitely. The same misuse of `start` as a one-shot delay shows up in the basketball and football real-time fragments, `LeagueFragment` and `BasketballScheduleFragment`.

Rather than having each listener call `stop()` after its first tick, I give `CountdownTimer` a one-shot `delay`. It cancels any pending timer, posts one runnable, returns early if `tick` has been replaced, and clears `tick` before calling the listener, so a later `cancel()` does nothing. Here I only swap `start` for `delay` and fix the comment. Each round change creates a new timer, so rapid changes can leave several pending callbacks, but each fires only once. A test should check that `onTick` runs exactly once at about 30 ms, never again, and not at all if cancelled first.